The file cache store loses or corrupts data. An entry whose value is empty cannot be read back. The store file only gets a backup copy when an old temp file happened to exist. When a write fails midway, the partly written file is kept instead of the backup. Empty values should load, and a failed write should leave the previous store contents intact.

Reading an entry splits each pair on keyValueSeparator and then reads keyValue[0] and keyValue[1]. String.split drops trailing empty strings, so a pair whose encoded value is empty gives a one-element array, and keyValue[1] throws. Passing a negative limit of -1 keeps the empty trailing element, so the value decodes as an empty string. This probably needs no separate length check for well-formed pairs.

When writing, the rename of fileToOutput to tmpFileToOutput sits inside the branch that deletes a stale temp file. So the backup is only made when a leftover temp file was present. It should happen whenever the surrounding branch applies, with the delete kept as a conditional step before it. In the IOException handler, the backup comes back only if the store file no longer exists. Once os is non-null, writing has begun and the store file may hold partial data. So I restore in that case too, deleting fileToOutput first, because renameTo usually fails if the target exists. Tests should cover: a round trip of an entry with an empty value; that a backup exists during a write with no prior temp file; and that a failure after the stream opens leaves the old contents in place.